The car-selection screen that drills from brand to model to variant is hard to follow because its field names say the wrong thing. The field called modelId holds a brand id, varianrId (misspelled) holds a model id, the lists are just brandList1 and brandList2, and loop variables are called playerName. Several other fragments also name GET requests httppost and use vague names like vv, feelList or layout22. I want every name to describe what it holds, so the drill-down and search logic can be read and fixed safely. Nothing the user sees should change.

Select_Brand keeps three levels of data. brandList holds the brands. brandList1 is filled by getmodel with the models of the chosen brand. brandList2 is filled by getVariant with the variants of the chosen model. The click handler tells the levels apart by key: brand rows carry "id", model rows carry "_id", and variant rows carry neither. When a brand is picked, its id goes into modelId and is appended to get_car_by_brand. When a model is picked, modelId is set to null and the model's id goes into varianrId. That id is appended to get_car_detail and later passed on as "id" in the bundle for CompareCar. So each id sits one level off from what its name says. That is the real readability problem, and the comments repeat it.

The fix is a pure rename. The brand id becomes brandId, the model id becomes modelId, brandList1 becomes modelList, and brandList2 becomes variantList. The order matters, because modelId is reused with a different meaning. I move the old modelId to brandId first and only then rename varianrId to modelId, otherwise the two collide. Every read and write has to follow its value, not its old name. That covers the click handler, both CompareCar bundle puts of "id", the URL built in each AsyncTask, the adds in doInBackground, the checks and adapters in onPostExecute, and the three branches of the search filter. I could also rename the row keys, such as "brand_name" on model and variant rows, or the task classes getmodel and getVariant. I leave them alone. The keys are tied to the adapters and the row data, and this change should not touch behaviour.

The null handling needs care. Today the filter tests varianrId against the empty string before it looks at modelId, and modelId may be null. After the rename, the filter tests modelId, the model id that starts as "" and is only ever given a string, before brandId. brandId is the one set to null, and the `brandId == null ||` guard comes before brandId.equals. The branch order and the conditions stay the same, including the case of a model with no variants, where variantList is empty and the model list stays on screen. The comments describing this have to name the new fields. So do the javadoc on getVariant and getmodel.

The smaller renames go in the same pass. playerName becomes name here and brandName in All_Brands. httppost becomes httpget in Select_Brand, All_Brands, Full_Detail, Search and Picture_View, since these are all GET requests. In Full_Detail and Picture_View, vv and feelList become menuList and menuItems. In Picture_View, autoPaly becomes playButton and layout22 becomes threeDLayout. In CarModelFragment, carmodell becomes brandImage. The menu label strings in Picture_View are also used as keys in the click handler, so I change only the variable names and leave the labels exactly as they are. There may be other uses of these names elsewhere in the project, so I need to check that nothing else points at the old field names, for example through the public list fields.

I prefer one consistent rename over just fixing the misspelling in varianrId. If I only fixed the spelling, modelId would still hold a brand id, and that mismatch is what invites bugs.

A test should pin down that behaviour is unchanged. Picking a brand should request get_car_by_brand with that brand's id. Picking a model should request get_car_detail with the model's id. Picking a variant should pass that same model id as "id" and the variant's "iddd" as "varId" to CompareCar. Search should filter brands before any pick, models after a brand pick, and variants after a model pick. It should fall back to filtering the models when the chosen model has no variants. Prefix matching should stay case-insensitive, and empty text should keep every row.